The agreement contract list query ignores sign-date and end-date range filters: a caller who passes a contract end date start still gets contracts that end earlier. Callers need the list narrowed by sign-date and end-date ranges so they can find contracts by their validity window.

Today the busi request BO for qryAgreeContractList has no sign-date or end-date range fields, so those parameters in the request JSON are dropped. BeanUtils.copyProperties copies nothing for them into the ContractPo, and the query runs unfiltered. The ContractPo probably already has contractSignDateStart/End and contractEndDateStart/End as text fields that the mapper uses. That still needs a look. I add the four fields to ContractQryAgreeContractListBusiReqBO as Date so they parse from the JSON like other date inputs. In ContractQryAgreeContractListBusiServiceImpl I then set them on the po explicitly, formatting each with hutool's DateUtil.formatDateTime. copyProperties won't convert Date to String, so relying on it would leave them empty. A null input needs checking: formatDateTime probably returns null for null, which keeps the filter off.

The ability-level request BO probably needs the same fields so they reach the busi layer. I'll check it. The test pins both sides of the boundary on a contract ending 2030-06-30, matched by contract code. A contractEndDateStart of 2031-01-01 must return zero records, and 2030-01-01 must return one.